The communication client code is hard to read: loops over collections go through awkward double casts via raw types, and elsewhere parameter and local names don't say what they hold. I want it tidied so the code reads plainly, with unchanged behaviour.

In SearchCommClient, two loops pass through a raw type before the real cast. The key loop casts kColl.keySet() to raw Set and then to Set<String>. afterPropertiesSet does the same with httpServices, going through raw List to List<HttpCommService>. That pattern hides what the types actually are and probably draws unchecked warnings. For the key loop, I plan to iterate keySet() directly. That compiles only if keySet() already yields a Set<String>, so I still need to check that declaration. For httpServices, a single cast to List<HttpCommService> is enough if its declared type allows a direct cast. That field's declaration also needs a look.

Runtime behaviour should not change. Generic casts are erased, so the element types and the iteration order over the key set stay as they are. The same tidy-up spans other files, where names are made truthful: sysCode becomes trxCode where it really is a transaction code, and tmp/a become hex/value. A test should pin down the order of the built parameters and that every service gets setHttpResource.